Leaving the add-follow-type screen with Back before its tag list has loaded, or after loading failed, misbehaves. With no "list" extra it can crash, and otherwise it hands back an emptied selection. The screen also swallows every other key, such as volume. Back should return the caller's models unchanged, or an empty list if none were passed, and other keys should work normally.

Right now `onKeyDown` handles `KEYCODE_BACK` by putting `models` into the result intent under "list", setting result 121 and finishing, which probably runs after a call to `setModels`. It then returns true for every key, so all keys are eaten, not just Back. `setModels` calls `models.clear()` and rebuilds the list from the checked entries in `mTags`. `models` comes straight from the intent extra and is only defaulted to an empty list in `setUpData`. So if no "list" extra was passed and the user backs out before `setUpData` runs, `models` is null and `clear()` throws. If `mTags` is still empty because loading is pending or failed, the caller's selection is wiped even though the user changed nothing.

I'll make `setModels` create an empty list when `models` is null, and return early when `mTags` is empty so the passed-in models go back untouched. Back will return true itself, and all other keys go to `super.onKeyDown`. `SystemMessageDetailActivity` swallows keys the same way and gets the same fix. A test should check three cases: Back with no extra and no tags returns an empty list, Back with an extra before load returns it unchanged, and a non-Back key is not consumed.